Tapping the avatar item decides between the user profile and the settings panel, but the availability-status check reaches through the global application services instead of the channel's own configuration. It should follow the channel's presence setting and open the settings panel with its parameters, consistent with other screens.

Today the handler reads the OPEN_SETTINGS_PANEL boolean from the style and treats a null value as "panel disabled". If the panel is disabled and `inAppStatus` is enabled, it opens the user profile; otherwise it calls `openSettingsPanel(view, null)`. The `inAppStatus` flag comes from casting the root context's application to `AppServices` and going through `getComponents`, which ties this binding to global state rather than the channel it renders. I'll read it from `linkRegistry.getChannelData().getPresenceConfig().isEnabled()`, matching how `WelcomeLabelMapper` probably reads the same availability setting, though I'm inferring the mapping from the name and should confirm it.

For the fallback I'll use `openPanelWithParams(view, null, linkRegistry)`, which likely routes through to_panel_with_params to `settingsBaseFragment`; that route still needs a check. I'm keeping the null handling of `openSettings` as it is. A test should pin down both branches: panel disabled with presence on opens the profile, and every other combination opens the settings panel with the registry passed along.